The boolean passed to onLoadAdDone has a different name in each controller: doDisplayAds, isNewAds, success. Yet displayAd only runs when it is false, which contradicts those names. The parameter should be named after what it means, the request's preloading flag, so subclasses stop misreading it. The deprecated NativeAssetsAd constructor's fourth argument has the same kind of unclear name.

In BaseController, onLoadAdDone calls displayAd only when its boolean argument is false. A nearby comment says onLoadAdSuccess passes the request's preLoading value. So the base name doDisplayAds says the opposite of what the code does. StreamAdController calls the flag success and NativeAssetsAd calls it isNewAds. Both names invite the wrong reading in an override. I'll name it preloading in the base and in both overrides. I'm not changing the condition, because behaviour is already correct and only the names lie. Inverting the flag at the call site would be an alternative, but that spreads the change into onLoadAdSuccess and the request flow.

In NativeAssetsAd, the deprecated constructor's last argument is currently named adMobAdUnitId. It gets the same rename-only treatment: I'll call it mediationType and still pass it straight through to super. I still need to check that the BaseController constructor treats that fourth argument as a mediation type before relying on the name. Any other overrides of onLoadAdDone should be checked for the same misleading names. Since this is a rename, a test only needs to pin down that a non-preloading load shows the ad and a preloading load does not.